The "my issues" screen loads the user's square posts with the wrong credentials. The calls on first load, on pull-to-refresh and on load-more pass the user's uid and phone along with the token, when the backend wants the user's type, token and user id. The list should load and page correctly for the logged-in user.

In MyIssueActivity, SquarePresenter.loadSquare is called in three places: once in setup after the adapter is attached, once in the refresh listener, and once in onLoadMore after page is incremented. Each call currently passes page, userInfo.getUid(), userInfo.getPhone() and userInfo.getToken(). The presenter's parameters now probably expect type, token and user id in that order. So uid lands where type is expected and phone where token is expected, and the request is likely rejected or returns someone else's data. I will pass userInfo.getType(), getToken() and getUserId() in all three calls so that first load, refresh and paging stay consistent. The same reordering is happening in the comment and video presenter callers, so this fits that move rather than adding a new overload.

I should confirm the parameter order in SquarePresenter.loadSquare, since the three arguments after page are likely all strings and a swap would compile silently. A test should start this activity with a stored user and check that the square request carries that user's type, token and user id on first load, refresh and load-more.